The set-focus deep link opens the focus picker, but the app component never wires that screen up. The picker gets no wheel to show, clicks go nowhere, and the user's chosen focus is never saved. I want the picker to list the life wheel's categories in the user's own language. Picking a category should store it as the user's life focus. Cancelling or finishing should close the flow step through the host flow screen. This matters because the deep link is how users reach focus selection at all, and right now it is a dead end.

The component builds its screens by hand. The neighbouring inject for LifeWheelController, for example, gets a FirebaseDatabase instance and assembles its collaborators inline. Nothing does the same for the focus picker's injector, so FocusControllerBinder is never handed a stream or a consumer.

I'll override the focus injector provider as a lambda that takes the controller and builds everything at that moment. The wheel comes from a FirebaseWheelAssessmentRepository with the wheel, category and assessment mappers. I wrap it in WheelLanguageObserver with MonitorWheelLanguage, reusing the existing userSettings(database, session) and languages(database) helpers, so the wheel follows the user's language. That wheel feeds FocusEventMerger, then module.provideEventStream, then FocusSelectionFeature. The feature's transformers are a FocusItemMapper built on the app's Resources, a CancelOnEvent driven by the module's cancel action, and a FocusSelectionHandler. The handler pairs SetLifeFocusUseCase (current user, wheels, database) with the module's submit function. Building inline matches how this component already works, and it lets the picker share the same repository instance between reading wheels and saving focus. Adding new cached provider fields would not do that.

The flow callback casts the controller's target controller to CancelListener and calls dismiss. FocusModule.provideCallback prefers a target that is a FocusCallback and otherwise falls back to ControllerFlowCallback. So the CancelListener cast only runs on that fallback path, and a target that is null or of another type would probably fail there. That needs a look at every place the deep link opens the picker. The reducer also throws on a click that arrives before any wheel. The merged stream should make sure the wheel comes first, and that ordering is worth checking.

Alongside this, the module, handler, reducer and item mapper need small adjustments to match the store API the feature exposes: observeState, StateUpdate, distinctStates, getTitle and getTargetController. Tests should pin down the following:
- Clicking a selected category clears it.
- Clicking another category makes it the only selection.
- A wheel update reshuffles the categories but keeps the current selection.
- Only ItemClicked updates trigger SetLifeFocusUseCase.
- The view stream emits only loaded states.
- Cancelling reaches the host's dismiss.